Several database helpers give wrong results or leak resources. The resolution and medication lookups ignore the issue id they are passed and return the first row of a view, and the medication lookup reads the resolution view. The CSV nutrition header has a stray "°C" column after the choline column, so every later header sits one column off its data. One multi-column query result carries text over from earlier rows. The database update and file-copy routines can leave streams or the database open when something fails. Each lookup, header and export should return correct, aligned data and release what it opens.

Both rtn_one_resolution and rtn_one_medications accept inta_prob but never use it. They call gettbldata with column set 14, an empty where clause and the view name, then return the first row. The medication one also sets tblname to "vwtblresolution", so it returns resolution text. I plan to build tblwhere as " where issuetype = " plus the id, set the medication view to "vwtblmedication", and call gettbldata with column set 17, which I expect honours the where argument. I still need to check that set 17 returns a single formatted string per row, as set 14 did, and that both views have an issuetype column. The id is an Integer, so concatenating it adds no quoting problem. A null id would produce "issuetype = null", which matches nothing, and the method then returns the empty default.

In headerline, the choline entry reads "Choline total (mg/100 g),\u00B0C,". That is two header cells where the data has one, so every column after it is shifted. I will drop the "°C" cell. A test should locate "Choline total (mg/100 g)" in the header and assert that the next cell is "Vitamin B12(\u03bcg/100g)". It should also check that the first data row has "18.8" and "0.17" at those two positions, which ties the header back to the values.

In gettbldata's case 5, the loop appends each column plus "|" to rtndata, but rtndata is never reset there. It is probably declared outside the row loop, so each row's string would start with the previous row's fields. Resetting it to "" before the column loop makes each row stand on its own. Callers that split on "|" probably index fixed positions, so the carried-over fields would have thrown those positions off.

In updatedb, a local SQLiteDatabase is declared inside the try, but the finally closes this.db, a field. So the handle actually opened is never closed. I will hoist the local declaration above the try, assign it inside, and close that local in the finally. I will not simply assign the field instead. Another method may be using that field, and closing it here could break that method.

The two file-copy routines close src/dst and srcold/dstnew only on the success path, and any exception is swallowed. I will add finally blocks that null-check and close each one, ignoring an IOException from close. On success the streams are closed twice. Closing an already closed stream does nothing, so that is harmless. I will leave the empty catch and the boolean result as they are. The export methods in AddData, History and Nutrition get the same finally-close treatment, along with an error toast. The Nutrition filename query also doubles single quotes in the filename before building its where clause.